A function with an optional parameter can ignore the value a caller passes for it. If the program first calls the function without that argument, a later call that does pass it seems to get a wrong result, probably the default instead. For example, with f(a, b:5), the expression f(0) + 10 * f(1, 2) should be 40. Scripts that use defaults give silently wrong numbers, which is hard to notice. Passed arguments must always win over the default, whatever the call order. A regression test should check the computed value, not just that no error is reported.

The language tests can only check reports. reportsOf builds a root and a block class, parses the source with Syntax.buildSymbolTable, and returns early when the result is a Crack. Otherwise it runs CodeGenerator1 and asserts that initialize().executeFinals() throws an InterpException. That fits error tests, but there is no way to compile a correct program and read the value of its last expression. The optional-argument problem produces no error at all, only a wrong number, so the harness cannot see it.

I will split the shared work into a compile helper. It fills the reports list and returns the generated ClassStruct, or null when parsing reported a Crack. reportsOf keeps its behaviour: it only asserts the InterpException when compile succeeded, and in both cases it returns the reports. A new valueOf compiles the program, asserts the report list is empty after compiling and again after running, and returns what executeFinals gives back. I could instead write a one-off test that builds the classes inline, but that would duplicate the setup that reportsOf already has. I need to import jalnobex.Complex, because numeric results come back as Complex and I compare real() with a tolerance of 1e-9.

The test program has to reproduce the order that triggers the bug. The call without b comes first, and it does not read b, because it returns 10 when a == 0. The call that passes b comes afterwards and goes down the path that was already taken. I chose the numbers so that the right answer, 10 + 10 * 3 = 40, is different from the answer if the default 5 were used for b (1 + 5, giving 70). A stale default therefore fails the test instead of passing by chance.

The fix itself is in the interpreter's call handling for optional arguments, probably where it reuses state from an earlier call. That code still needs a careful look. The test pins down the value and that no reports appear at any stage, so the fix cannot pass by raising an error.